Calling startScan with a null MAC list returns false, yet it still leaves the service marked as scanning. After that, later scan requests behave as if a scan were running, although none is. A null list should be rejected without touching the scanning state. The scanning state should also be seen correctly across threads.

Right now startScan sets mIsScanning to true first and only then checks whether _macList is null. A null list makes the method return false, but the flag stays true. The branch above it probably sees the flag set and returns true, so scanning cannot be restarted until something clears it. The fix is to move the null check ahead of the flag assignment, so a rejected call has no side effects. I prefer that to resetting the flag inside the null branch, because there is nothing to undo. mIsScanning is also read and written on more than one thread: scanThread exists, and the comment notes that pauses run on the caller's thread. So I'm marking it volatile to make writes visible across threads.

Volatile does not make the check-then-set atomic. Two callers racing into startScan could still both pass the check, and that is worth a later look. A test should call startScan(null), assert it returns false, then call it again with a valid list and confirm a scan actually starts and is not treated as already running.